On the reorganize control screen, the pass button is disabled with the label "已布置巡查" only when the reorganize type is 13. It should follow whether the item is electronic instead. Separately, a reform-success event that arrives before the screen is ready can crash it. The screen should ignore such an event.

When reformState is "4", the screen disables the reorganize button with "已重新整改". It also disables the pass button with "已布置巡查", but only when mReorganizeType equals 13. The hard-coded type is the wrong test. The rule belongs to electronic items, which the activity already tracks in mIsEletron. Probably type 13 once meant electronic, but that no longer holds in every case. So I switch the condition to mIsEletron rather than adding more type numbers to it. I don't need to touch the other branches.

In onEventMainThread(ReFormSuccessEvent), llHintView is dereferenced with no check. If the event arrives before the views or mOptionList exist, the handler throws. An early return when mOptionList or llHintView is null fixes this without changing behaviour otherwise. A test should check two things. With reformState "4", the pass button is disabled only when mIsEletron is true. An event delivered while those fields are null must not crash.